The scheduling-plan model still hands back Retrofit results (plan calendar, plans by project, a project's plan, and the date calendar list) as mutable lists. Across the app, network results are being exposed as read-only lists so that screens cannot quietly change server data they received. These four calls should return read-only lists, consistent with the rest of the networking layer.

SchedulingPlanModel is a thin pass-through. plansCalendar, plansByProject and calendarlist forward a string map, and projectPlan forwards a bare projectId, to the matching JRService method. Each one declares its result as an HttpResult wrapping a MutableList. The service interface is moving to plain List for its list responses, and other models and contracts are following. Once the JRService declarations for these four calls change, this model's overrides no longer match what it returns and must change too. The obvious fix is to change the declared types here. Converting with toMutableList would keep the old signatures, but that copies data for nothing and works against the aim of the change.

The overrides must stay in line with the scheduling-plan contract's Model interface, so that contract needs the same change. I still need to check the JRService declarations for these four methods. Any presenter or adapter that calls add, remove or clear on these lists will stop compiling. Those places should copy the list locally rather than push mutability back into the model. The map and projectId handling stays as it is, with no checks added. The build is the main test: the contract, the model and the service have to agree. A unit test could also check that the model returns the service's observable unchanged.